The image-loading code in ImageViewHolder, like the other list view holders, is written as a chain of calls with unclear short names. Nobody can tell at a glance what placeholder, animation or crop is applied. The bind should read plainly against the image library's real API. It must keep the same loading behaviour: placeholder, fade-in, centre crop and rounded corners of 20 and 5.

Today bind runs g_2.v(context).q(model.url), then O(), L(R.drawable.bg_placeholder), B(R.anim.fade_in) and A(d_2(e_2(context), c_2(context, 20, 5))), and ends with q(imageView). The resource arguments make the intent guessable. The chain is a Glide request: with, load, asBitmap, placeholder, animate, a transform built from a MultiTransformation of CenterCrop and RoundedCornersTransformation, and finally into. I'll write it that way and swap the imports to the com.bumptech.glide and jp.wasabeef packages. The arguments stay the same, including 20 and 5 and the target view.

I considered pulling this into one shared helper, since every holder repeats the chain. But the parameters differ: NewsViewHolder uses 25 and 5, DjViewHolder uses 20 and 0, and RecordViewHolder has no rounding at all. So I'll keep each call site explicit and apply the same renaming in each holder, along with the other holders' ViewIds and model imports. A test should check that binding an Image still loads its url into the holder's ImageView with the placeholder, the centre crop and the 20/5 rounded corners.